Several small function classes in this file keep constructor arguments as private properties even though nothing in the class ever reads them: the `kind` argument on `a2_2`, `k1_2`, `n1_2` and `x1_2`, the `arity` argument on `b2_2`, and the `firstUp` argument on `v1_2`. Each one costs a field per instance and draws unused-property warnings. The constructor signatures must stay the same so existing call sites keep compiling. In the end these arguments should still be accepted and simply not be stored.

Each of these classes is a callable wrapper: a suspend lambda over a `CoroutineScope` or `b2.h0_2`, or a plain function type. They take extra constructor arguments that look like dispatch tags or captured values, such as `kind`, `arity` and `firstUp`. In `a2_2` the body only uses `onPress`, `scope` and `down`. `b2_2` loops on `p.next()`. `k1_2` only touches `recomposer`. `n1_2` calls `onClick.value`. `v1_2` delegates to `f2_2.c(p)`. `x1_2` calls `scope.reset()`. None of them reads the tagged arguments, yet the `private val` declaration makes each one a backing field on every instance.

The direct fix is to turn those parameters into plain constructor parameters with no `val`. I could delete them outright, but that changes the signatures. Every site that constructs these classes, likely passing a constant for `kind` or `arity`, would then need editing. Keeping the parameters, in the same position as `completion`, which is already a plain parameter, preserves source compatibility and matches the style the classes already use. The properties that are read stay as they are: `scope`, `down`, `recomposer` and `onClick` remain `private val`.

The edge case is any other code in these classes that I am not touching, such as a field reference in a nested member, or reflection that looks for these fields. Before changing anything I need to search the file and the project for `.kind`, `.arity` or `.firstUp` on these types. The fields are private, so outside access is unlikely, but reflection or serialization would still need a look. The other files that change alongside this one probably apply the same cleanup to sibling classes. I should keep the treatment consistent there too.

Behaviour should not change. A test should build each class with representative arguments and check that invoking it still has the same effect. For example, `n1_2` should call the click function and return `Unit`, `x1_2` should reset the scope, and `k1_2` should still call `recomposer.t()` under the same state condition. Compiling cleanly without unused-property warnings is the other check.